In MainCanvas, the three key handlers (press, release, repeat) each copy activeWidget into a local PopupScreen variable under a "取得窗体" comment. The copy adds nothing. Tidy these handlers so they read activeWidget directly, with no change in which widget receives key events.

Each of the three key handlers returns early in some case just before this point, probably when there is no active popup. Each then assigns activeWidget to a local named active, and uses active only to read focused and as the fallback when focused is null. The local is a plain alias with no other purpose. It carries a separate 取得窗体 comment, which in the first handler sits above the explanatory comment. Inside the handler, activeWidget is read once, and the alias only saves a second read. That matters only if activeWidget could be swapped between the two reads. Handlers on this canvas run on the event thread, so that is probably not a concern, but it is worth a glance wherever activeWidget is assigned.

I will drop the local and its comment in all three handlers and reference activeWidget directly. The focused-else-popup fallback and the codes 1, 2 and 3 passed on stay exactly as they are. I am choosing inlining over a shared helper because the three blocks differ only in the event code, and a helper would add indirection for four lines. A test should confirm that press, release and repeat still reach the focused child. When nothing has focus, the events should reach the popup itself.